In PLWarnDialog's content setup, the styled warning text is first stored in a throwaway local (s1, s2) and then handed to tvWarnContent. The same pattern shows up in FoodJingjiaTimeDialog. I want these one-use temporaries gone, so the text is built and set in one step and the dialogs read more cleanly, with no change to behaviour.

Right now, when there is exactly one warning, the dialog formats pl_warn_content1 with the car number and warning type and highlights the warning type. The result goes into s1 and then into tvWarnContent.setText, and startCountDown runs on that single warning. With more than one warning it formats pl_warn_content2 with the count and highlights both the count and pl_warn_str4. That result goes into s2 and then to setText, and the loop starts a countdown for each warning whose status is 1. Each of s1 and s2 is used once only, and they add nothing but noise.

I'll pass the highlightText and highlightTwoTexts results straight into setText. That keeps the same arguments, the same evaluation order and the same branches. I'll make the same change in FoodJingjiaTimeDialog, where the single-use spanney values feeding tvTitle.text get inlined too. Nothing about the logic changes, so there is no new edge case. A test should only confirm that both the single-warning and multi-warning paths still show the same highlighted text and start the same countdowns.